Tests that check what a toast said are unreliable today. The app often shows its own bubble-style toast with a custom view, and for those Robolectric's plain toast text comes back empty or wrong. Test classes need one shared way to read the latest toast's message, whichever style was shown, so they stop each writing their own lookup.

The shared TestServer helper currently offers only login, start and idle. HomeTabsTest, for one, defines its own private toastText that starts from ShadowToast.getLatestToast, and other test classes probably do something similar. ShadowToast.getTextOfLatestToast only knows the text given through makeText or setText. When the app inflates its bubble layout and sets the toast's view, the message lives in a TextView inside that view, so the shadow's text misses it. I'll add a static toastText to TestServer. If there is no toast it returns null. If the toast has a view containing R.id.toast_bubble_tv_text, it returns that TextView's text. Otherwise it falls back to getTextOfLatestToast.

Looking the TextView up by id, rather than walking the view tree for any TextView, ties the helper to the bubble layout and leaves other custom views on the plain path. The per-class copies should probably be moved over to this helper later. A test should pin down that both a plain toast and a bubble toast report their message.